The store header's delivery tab bar misbehaves when it is bound more than once. Each new data set leaves the previous tab views inside the tab container, so tabs pile up or overlap. Once the bar has been hidden because there was nothing to show, later valid data never brings it back. Rebinding should show exactly the current tabs and make the bar visible again.

The method that builds tabs inflates one `ItemStoreHeaderTabRevisionBinding` per item and collects the views in a local `tabViews` list. It also sets the slider width to `1f / items.size`. Nothing removes the tab views from an earlier call. On a second bind, the `cl_tab` ConstraintLayout still holds the old tabs beside the new ones. The bind path also sets `isVisible = false` on its early-return branch, but no code sets it back to true. A view hidden once therefore stays hidden for good.

I'll keep a field that holds the tab views this class has added. Before inflating, I remove those views from `cl_tab` and clear the list. After building, I record the new views. Calling `removeAllViews` on the container would be simpler, but it would also remove the slider and any static children, so I only remove the views we attached ourselves. On the bind path, I set `isVisible = true` once the early-return check passes.

A test should bind with three items and then with two, and check that the container holds only the two new tabs. It should also bind empty data and then valid data, and check that the bar is visible at the end.